The page-to-page result IDs passed through forward and checked in onForward are bare integers (5, 8 through 14) scattered across many pages. They should be shared named values, so that senders and receivers cannot silently drift apart and the intent is readable.

In AccountRegisterPhonePage.onForward I check nextPageID against the literal 14, which only works because CountryCodePage happens to call forward(14, bd) with "code" and "country" in the bundle. Nothing ties those two 14s together; the comment is the only link. The same pattern runs through the login flow: 5 from LoginSuccessPage, 8 and 9 around AccountLoginPage, 10 and 11 in BindPage and WebPage, 12 and 13 from ProtocolPage into LoginMainPage. I'd rather give each of these a name in the shared Constant class than keep literals or add per-page fields, because each ID crosses page boundaries and both sides have to agree on it.

So here I import Constant and compare against the country-code result constant, and CountryCodePage forwards with the same one. Behaviour must not change: the constants need to keep the existing values, and the other pages switch over in the same step. A test should confirm that choosing a country still fills mAreacode with the selected code.